The basketball member fragment is typed on a generic, numbered binding class, `TabPagerBinding9`, whose name says nothing about the screen it serves. Other fragments and activities use similar opaque names. Each screen's binding should be named after its layout so the code is readable and the binding is easy to trace to its screen.

`BasketballMemberFragment` extends `BaseFragment<TabPagerBinding9>` and imports that class from `app.databinding`. The same `TabPagerBinding9` is also used by `LiveMemberFragment` and several other classes, and `MainTabBinding` extends it. So this is one shared binding type for a member-style tab-and-pager screen, carrying a numbered name. The fix is a rename to a layout-derived name, `FragmentZqLiveMemberBinding`, across every user at once. The rename has to be consistent: if this fragment moved and the others didn't, or if `MainTabBinding` still extended the old class, the build would break. I'm renaming the existing type, not giving the basketball fragment a binding of its own, because the screens share it and splitting it is a separate decision.

Other opaque bindings (`FilterBinding2`, `ViewPagerTabBinding2`, `LoginFormBinding2` and so on) get the same treatment in their own classes. Any remaining references to the old names, such as in layouts, generated mappers or reflection, still need a look. There is no behaviour change. The test is that the project compiles and the member screens still inflate and bind as before.